The user info fragment still takes its schedulers from the app-local scheduler classes in base.app.core.scheduler. The rest of the codebase is moving to the shared SDK scheduler provider. This fragment should use the SDK's default provider and its scheduler names, so the app-local scheduler types can be retired without leaving this screen behind.

AbstractUserInfoFragment holds a public SchedulerProvider field that defaults to DefaultSchedulers.INSTANCE, both from base.app.core.scheduler. The getUser() chain subscribes on schedulers.io() and observes on schedulers.mainThread(). The SDK package com.app.sdk.scheduler offers a SchedulerProvider and a DefaultSchedulerProvider.INSTANCE. Its methods are backgroundScheduler() and mainScheduler(). I am swapping both imports, the default instance, and the two calls. Threading stays the same: the fetch runs on a background scheduler and results come back on the main one. Other files are being moved to accessor-style singletons at the same time, such as DatabaseProvider.get(). So this is probably part of a broader migration to SDK-provided singletons.

I keep the field public and mutable so tests can still inject their own provider. Any subclass or test that assigns schedulers, or builds a local SchedulerProvider, must now implement the SDK interface with the new method names, and those callers still need checking. The onErrorResumeNext fallback is left untouched. A test should inject immediate schedulers through the field and confirm that the user loads and that the fallback path still runs.